When BindHouseActivity is launched from the house list and returns in update mode, it hands back the server's message as a plain String under "MESSAGE" rather than a BindResult. The house list's result handling then breaks. Returning from an update should be handled cleanly instead.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the code takes the extras and calls getParcelable("MESSAGE"), expecting a BindResult. It then immediately calls result.getShow().equals("0"). In update mode the extra is a String. The cast inside getParcelable probably fails or yields null, and either way the code breaks on getShow().

I guard on the type. If extras.get("MESSAGE") is not a BindResult, I return early and leave the bind-result path alone. That handles the String case and also an absent key. Checking for a String specifically would miss a missing extra.

The duplicated requestCode == 1 condition is odd, but I leave it as it is. A null data intent is still not covered. Whether the list needs a refresh after an update still needs a look. A test should return a String "MESSAGE" with RESULT_OK on request 1 and assert no crash and no points dialog.